The click wiring in TitleBlockView's binding class doesn't match the other view-binding classes. It keeps an extra array field, builds a separate debouncing listener for each view inside a loop, and has extra cleanup in unbind. The back icon, title, more icon and more text should be wired in the same plain, explicit style as the other bindings. Clicks on all four must still reach onViewClicked, so the binding is easy to read and compare with its siblings.

Right now the constructor looks up viewIcBack, viewIcTitle, viewTxtMore and viewIcMore. It stores the four click targets in a clickViews array and loops over it, giving each view its own anonymous DebouncingOnClickListener that forwards to target.onViewClicked. unbind then loops over the array again, clears each listener and nulls the array. I'll create one DebouncingOnClickListener, set it on each of the four fields directly, and drop the clickViews field and the cleanup loop in unbind. That is the same shape the other bindings are moving to, where an id loop becomes one findRequiredView call per id. Sharing one listener is fine because every view forwards to the same method with the clicked view as the argument. Whether the debounce is per instance or global still needs a look. If it is per instance, all four views will now share one debounce window.

Edge cases: once unbind runs, the child views keep the listener, which holds a reference to target. Here the source is probably the TitleBlockView itself, so the listener only points back at the view that owns those children. That needs confirming. The field nulling in unbind stays as it is. A test should bind a TitleBlockView, click each of the four views and check that onViewClicked gets that view, then check that unbind still nulls the four fields.